The chat detail settings screen still reads and writes the blacklist through the old `ConfigManager` in the session package. Related screens are moving their cached configuration to the new preferences cache. This screen should use that same cache, so the blacklist is checked and saved in one place. Otherwise the block button and the stored blacklist could drift out of step with the rest of the app.

Right now `updateBlackButton` gets the singleton from `ConfigManager.getInstance()` and asks `getBlackListMap()` whether the chat partner's `userId` is listed, then hides `tvBlack` if it is. In the `onSuccess` callback for adding to the blacklist, the code builds a fresh list. It copies the cached entries from `getBlackList()` first, appends the current `userId`, and writes the list back with `setBlackList` before showing the success toast. Sibling activities such as `AccountActivity` and `QuickPairActivity` now get their cache from `PrefsCache.getInstance()` in the session package. If this screen keeps using `ConfigManager`, it reads and writes a different store.

The smallest correct fix is to change the import and the three `getInstance()` calls to `PrefsCache`. Those call sites use only `getBlackListMap`, `getBlackList` and `setBlackList`. I am assuming `PrefsCache` keeps those names, since other screens call it the same way for `payTypes`. That assumption still needs a look. I keep the copy-then-append order so that saving never drops existing entries.

A test should check two things. First, a user added here then shows as blacklisted through `PrefsCache` on the next `updateBlackButton`, with the button hidden. Second, earlier blacklist entries survive the save.